The file copy routine in FileOperator closes its input and output streams twice, once inside the try block and again in a finally block that swallows any exception. This makes the routine verbose and easy to get wrong. It should release both streams exactly once, reliably, and keep returning false on failure and true on success.

Right now the copy method declares an InputStream and a FileOutputStream as null and opens them inside the try. It copies through a 1024-byte buffer. It closes both streams at the end of the try, and a finally block closes them again when they are non-null, ignoring any errors. If the input close throws in that finally, the output stream is never closed. Any exception in the body makes the method return false.

I'll switch to try-with-resources, opening both streams in the resource header. Each one is then closed once, in reverse order, even if the other fails to close, and the whole finally block can go.

The catch on Exception still returns false. A failure to open either file, or a failure when the streams close at the end, now falls into that same catch, so the method's contract does not change.

A test should check three things: a normal copy produces identical bytes and returns true; a missing source returns false; and no file handle is left open afterwards.